Files attached to a sender (FileDetails) can't be shown or downloaded in the shared attachment views. Those views work on Attachment objects, and a sender's document has no download address in the form they expect. Sender documents should appear and open in those views like any other attachment.

Right now FileDetails carries the file's id, senderId, name, content type, length, timestamps, display name and image metadata. It has no server download path and no way to become an Attachment. The attachment strips, thumbnails and preview rows read an Attachment's downloadUrl, localUri, fileName and mimeType, so a sender document can't go through them. I'll add a downloadPath property built as /web/senders/$senderId/documents/$id. It stays host-free, and the host is added wherever a URL is built, which matches how other attachment URLs are probably resolved. I'll also add a toAttachment() mapping instead of teaching every view about FileDetails.

In the mapping, channelId is null, since the document belongs to a sender and not a channel. The id also fills serverId and fileId, and width, height and orientation come from imageMetaData when it is present. Callers still need checking to confirm that the host is prefixed before loading. A test should pin down the exact path and the field mapping, including null image metadata.